The settings screen binding exposes its two FrameLayouts as headerFrame and contentFrame, but they actually hold the screen's ad slots, a top one and a bottom one. Code that loads ads into them reads badly. The fields should carry names that say what they are for.

ActivitySettingsBinding declares two FrameLayout fields, headerFrame and contentFrame, and takes them as constructor parameters. ActivitySettingsBindingImpl clears their layout tags after mapping the bindings. In the full-invalidate branch of executeBindings, which runs when dirtyFlags has 0x10L set, it applies ViewUtils.applyStyle(..., 3) to both. The names suggest header and content containers, but these frames are probably where the ads go. I want to rename them to adContainer and bottomAdContainer.

This is a pure rename. The tag clearing and the styling call stay exactly as they are, against the renamed fields. The abstract base class and its constructor parameters change together with the impl. Constructor parameter order stays the same, so positional arguments still line up. Callers elsewhere that touch binding.headerFrame or binding.contentFrame, and probably the matching view ids in the layout XML, still need a look so they agree with the new names. A compile plus a check that both frames are non-null after inflation and still styled is enough to pin it down.